In the chat room list, voice-call message rows sometimes show a stale call tip that belongs to another message. The last message's date/time label also misbehaves when the list has headers or footers. Each row should show only its own state.

The voice-call binding method in ChatRoomAdapter fetches chatVoicePhoneTipLayout but never resets its visibility before the status-specific branches run. Holders are recycled, so a tip layout that was made visible for one message stays visible when the holder is rebound to a message that should not show it. I'll hide it right after lookup, so each bind starts from GONE and only the branch that needs the tip turns it on. I still need to check that every branch that needs the tip actually sets it to visible, because this reset now depends on that.

In the date/time binding, the code compares holder.getLayoutPosition() against getItemCount() - 1. That count can include header or footer items, so it may not match the data index. The last-message check should compare against getData().size() - 1. This also assumes the layout position lines up with the data index, which probably holds only without a header. A test should scroll through mixed call messages and confirm no stray tips appear. It should also confirm that the last message gets its time label when the adapter has a footer.